The 4G data-plan recharge pages open on the default server even when the user has logged in to another server through the login screen's server popup. Both recharge entries, the home card and live view's Data plan menu, should open the device's renew page on the server actually used for the login.

In the login activity's server popup, a new non-empty address that differs from AppConfig.webAddress gets stored there, and the client is reset before initLogin(). The recharge pages, though, build their URLs from static baseUrl fields. AppConstants.baseUrl is fixed to AppConfig.serverHost. ServerConfig.baseUrl is computed once from AppConfig.webAddress when its class initialises, so it probably keeps whatever address it read first. Neither one follows a later change of server.

I'll make ServerConfig.baseUrl the single source. AppConstants will extend ServerConfig, so its callers probably keep compiling while reading the same field. Both places that set webAddress will also reassign baseUrl: the application's startup and this popup handler. That is simpler than turning every reader into a getter. The popup's early returns for an empty or unchanged address leave baseUrl as it is, which is right. The test logs in through the popup against a second server. It then checks that both entries load exactly "http://" plus that address plus the renew path for the serial number, which needs LiveViewTest.menu made public.